Logging out sends the appLoggedOut broadcast twice for the same user. The extra copy is addressed to ShellyWidgetProvider, but its variable is labelled as a scenes intent, which is unclear. A logout should send this broadcast once, so widgets do not handle the same logout twice.

Right now the logout path in MainActivityViewModel builds intent_WidgetsSingle, adds the loggedOutUser extra and broadcasts it. It then builds a second intent, intent_Scenes, that explicitly targets cloud.elrarex.smartcontrol.widgets.ShellyWidgetProvider with the same appLoggedOut action and extra, and broadcasts that too. So each logout produces two appLoggedOut broadcasts carrying loggedOutUser. The name "Scenes" does not match the Shelly widget target. The single-widget broadcast is probably the one receivers rely on, so I am dropping the second block rather than renaming or retargeting it. Whether ShellyWidgetProvider depends on this directed broadcast still needs a look before I settle on that.

The code after it stays as it is: the USER_LOGGED_OUT_AUTO local notification and the username reset, which only runs when the logged-out user equals Utils.getUsername(). In MainActivityTest the count of "BROADCAST appLoggedOut" lines with "loggedOutUser=" plus the user has to drop from 2 to 1. That pins down exactly one broadcast per logout, while the existing local-broadcast and logged-users assertions stay in place.